Some local names in the group message batch handler are unclear. One is a numbered sync-status service variable, `service2`. Another is a caught exception named `e1` even though there is no `e`. Names like these make the sync-status update and the SQL error logging harder to read and review. I want clear, descriptive names here, with behaviour left exactly as it is.

In GroupMessageBatchHandler the SQLException catch around the server-id lookup binds the exception as `e1`. It logs `Log.getStackTraceString(e1)` and returns false. Later, for each entry of the group-to-message-id map, the code builds a `SyncStatusService` called `service2`. It reads the `SyncTableStatus` for the group and calls `updateSyncStatus` when `column1` is below the message id or when no status row exists. The numeric suffixes hint at earlier variables that are no longer there, so a reader has to guess at them. I'll rename the exception to `e` and the service to `syncStatusService`.

This is a rename only. The comparison, the null branch, the early `return false` and the log text all stay as they are. The same `service2` pattern and a generic `intent1` appear in GroupChatMessageService's `refreshGroupSyncStatus`, so I'll rename those there too for consistency. Other files probably use the same names and are worth a look. No new test is needed. Existing behaviour, including sync status advancing only to a larger id, should still pass unchanged.